Parameter null-checks across the app go through several differently named helpers: checkNotNullParameter, checkParam, checkParameter and checkParameterNotNull, spread over AppLogger classes in util, applog and u8. The genre-loading runnable in the startup package is one of them. These checks should all use the standard Kotlin runtime null-check, so the intent is obvious and the logger classes stop doubling as assertion utilities.

Right now GenresLoadRunnable.run starts by calling util.AppLogger.checkNotNullParameter on tvGenresResponse, fragment, alterexGenres and alterexStartGenres, with labels like "$tvGenresResponse" and "this$0". The same kind of guard appears elsewhere under other names, such as AppLogger.checkParam in GenresDispatchTask, applog.AppLogger.checkParameter in UpdateManager, and u8.AppLogger.checkNotNullParameter in MainActivityRunnable. A logging class is an odd home for argument validation, and the scattered aliases make it harder to tell whether they really behave alike. I'll switch every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each label string as it is, and drop the AppLogger imports that become unused.

I'm not adding a shared wrapper. Intrinsics is already the canonical helper for this, so a new alias would just repeat the problem. The AppLogger classes stay, because other code still logs through them. ExitConfirmListener, for example, keeps using u8.AppLogger.logMessage, so only the check call changes there. I still need to confirm that the old helpers threw on null the same way Intrinsics does, or a null that used to pass could now fail. A test should check that a null argument raises the exception with the expected parameter name, and that non-null input runs the genre merge unchanged.